Logging in the UI layer goes through a logger entry point whose name, `B8.d_2.a(tag)`, is unclear. This fragment and many of the dialogs and fragments around it use it. Readers cannot tell what it is or how it behaves, and it makes the log calls hard to recognise and maintain. The UI classes should log through the standard Timber API, keeping the same tags, levels and messages. The log output should look the same as now, with the calls easier to read.

Today `LoginBaseFragment` logs with `d_2.a("LoginBaseFragment")` and then calls `.d(...)` or `.i(...)` on the result. It does this in `initViewModel`, in the two catch blocks that fire when a back stack entry for `loginNoRegistrationMoreGraph` or `loginNoRegistrationGraph` is not found, in `onCreate` and in `onViewCreated`. The pattern is a tagged tree followed by a level method, which is exactly the shape of Timber's `tag(String)` followed by `d`/`i`. Some of the other classes even pass format arguments the Timber way, as in "onCreate(%s)". So I treat `d_2` as a tag-based logger with an unclear name, and I switch every call site straight to `Timber.tag(...)`.

I'm doing a one-for-one swap instead of wrapping Timber in a new helper or changing tags. That keeps the tags ("LoginBaseFragment", "ParcelSearchBaseFrag" and so on), the levels and the message text exactly as they are, so anyone filtering logs by tag sees no difference. The only structural edit here is the import. In files that used the fully qualified `B8.d_2`, I add `import timber.log.Timber` and leave the existing imports alone. The view-model lookup logic and the catch-and-continue fallback stay as they are; only the log statement inside each catch changes.

The same replacement has to go into the other UI classes: `SystemShutdownDialog`, `DataProtectionDialog`, `ParcelSearchBaseFragment`, `RateDialog`, `NoInternetDialog` and the rest. I still need to check that Timber is on the classpath and that a tree is planted at app start, or nothing will be printed. I also need to check whether `d_2` has callers left anywhere. No behaviour test really applies. It is enough to confirm that the code compiles, and optionally to run a planted test tree to check that each lifecycle method logs under the same tag and level.